Loading the entry-saving task can fail in its static setup when the literal it transforms to build `saveSql` is empty, which breaks saving leaderboard entries. Saving should also detect the plugin-disabling state correctly, so the final save behaves as intended.

The static setup turns a character array into `saveSql` with a `do`/`while` loop. That loop runs its body once before checking `i < chars.length`. The literal is currently empty, so the first pass reads and writes `chars[0]` on a zero-length array. That throws an index exception during class initialization, and the task class becomes unusable. Switching to a pre-checked `while` loop keeps the per-index key selection and XOR unchanged for non-empty input. For empty input it skips the body, so `saveSql` becomes an empty interned string instead of failing. A test should pin that an empty literal initializes without throwing, and that a non-empty one transforms exactly as before.

In `run()`, the `disabling` flag comes from `RunState.isShuttingDown()`. I want it to reflect the disabling state specifically, so I'll call `RunState.isDisabling()`. I still need to check in `RunState` how that method is set and that it exists alongside or instead of the old check. Any other callers relying on the old name probably need the same update.